Pressing C to trade a basketball for an MBASS currently overwrites whatever is in the player's main hand, so an item held there, such as an MBASS from an earlier trade, is silently destroyed. A trade should never cost the player an item they were holding.

The C-key branch of CPriOtpuskaniiKlavishiProcedure first removes one BASKIETBOL and then always calls m_21008_ on MAIN_HAND with a fresh MBASS. If a single ball was held, that slot is already empty and nothing is lost. If the hand holds anything else, that item is replaced. I plan to set the main hand only when m_21205_() is empty. Otherwise, for a Player, I add the MBASS to the inventory with m_36054_. Swapping the held item into the inventory would also keep it, but it would move something the player chose to hold, and adding the new item is less intrusive. One edge case still needs a look: what m_36054_ does when the inventory is full. If the stack is not added, it is probably lost.

In RulesTest, the current setup gives two balls and presses C once. I will instead give one ball and press C, then check that the main hand holds an MBASS. Then I give a second ball, press C again, and assert that the player has two MBASS, which shows the held one was kept. The existing V throw steps stay as they are, and the basketball counts after 4 and 5 ticks are unchanged. Because the player now has one more MBASS from the extra trade, the final MBASS count goes from 0 to 1.